With the EQ composite mode, the GL_BLEND state is not restored correctly after a draw. Blending is disabled afterwards only when a check that makes no sense passes, so later draws may be left with blending in the wrong state. The check should disable blending only if it was off before.

In the EQ branch, the code sets glBlendFunc(GL_ONE, GL_ONE_MINUS_SRC_ALPHA), then calls glDisable(GL_BLEND) if prevBlendMode[0] equals GLES20.GL_ONE. The comment says prevBlendMode holds the GL_BLEND enable flag, so comparing it to GL_ONE, a blend-factor enum, mixes up two kinds of value. That comparison only works by coincidence of numeric values. It hides what the code means, and it disables blending when blending was previously on, which is the opposite of restoring it.

I intend to compare against GLES20.GL_FALSE, so blending is turned off only when it was off before the EQ pass. I'm leaving the blend function call and the Uniforms.setUniform1i(20,0) reset as they are. I should probably check how prevBlendMode is filled, to confirm it really stores a boolean. A test should cover both prior states. Blending off beforehand should end with GL_BLEND disabled, and blending on beforehand should leave GL_BLEND enabled.